The comments list adapter builds the comment snippet's platform suffix through an unclear helper, `p_2.z`, imported from `android.support.v4.media`. That makes the string building hard to read and ties this adapter to an odd dependency. The wanted outcome is plain, self-explanatory string building that gives the same text.

In the comment view binding, when `comment.platform` is non-null and not blank, the adapter currently calls `p_2.z(Snippet)` to get a StringBuilder. It then appends `Utility.getPlatform(contextRef.get(), comment.platform)` and converts the result back to a string. The name `p_2` tells a reader nothing. Judging from how the result is used, `z` probably just wraps its argument in a new StringBuilder, though that still needs a look. The only import of it here is the `android.support.v4.media.p_2` line.

I'll replace the call with `new StringBuilder().append(Snippet)`, which keeps the same append chain and the `toString()`. Then I'll drop the import. String concatenation would also work, but an explicit builder mirrors the existing chain. It also matches how the other call sites of these helpers are being rewritten. One edge case: if `Snippet` is null, `append` yields the text "null". That is probably what the helper did too, but it is worth confirming. The blank-result fallback that adds a localized "from" prefix is untouched. A test should bind a comment that has a platform and a time text, and check that the snippet equals that text followed by the platform label.